The countdown timers in the study list, the live-course list, the curriculum page and the course-details page are tied to the fragment's lifetime, not its view's. When a fragment's view is torn down, for example on the back stack, the old timer views stay registered and keep reacting. Timers should stop and be released with the view that shows them.

Today `StudyAdapter` calls `activity?.lifecycle?.addObserver(holder.binding.timerStart)`, where `activity` is probably the hosting fragment. That registers each bound timer view with the fragment's own lifecycle, which outlives its view. After `onDestroyView`, those timer views, and probably their whole item layouts, stay in that registry and can still get lifecycle events. When the view is recreated, fresh timers are added next to the stale ones. The existing comment is right that LifecycleRegistry ignores an observer that is already registered, but that only guards against rebinding the same view, not against views that are gone. I'll register on `viewLifecycleOwner.lifecycle` instead. It ends with the view, and each recreated view gets a new registry, so stale timers are no longer tracked. I'm not building manual remove-on-recycle logic because the owner's lifetime already matches what I want.

The same mistake exists in `StudyLiveCourseAdapter`, `CurriculumFragment` and `CourseDetailsFragment`, so all four change together. One caveat: `viewLifecycleOwner` throws when no view exists, and the `?.` does not prevent that. I still need to check that every call happens while the view is alive, probably through observers scoped to the view lifecycle. A test should navigate away and back, then check that the old timer stops and that only the new view's timers run.